Choosing a med tone on the med tones screen has no effect on reminders. The saved choice is kept, but when the next dose reminder fires it does not play the chosen tone, because looking up a sound theme by its name never returns anything. Users expect that picking a tone such as Minions, saving, and then getting a reminder means hearing that tone. Every built-in theme should resolve by name to its description, image and sound. A saved value that is not a theme, such as a ringtone URI, should still be recognised as "not a theme".

Today `getTheme(Context, String)` in `SoundThemesManager` returns null for every name. The class already defines, for each theme, a name constant such as `THEME_MINIONS` or `THEME_BASEBALL` and a matching description string and drawable, like `themeBaseballDescp` and `themeBaseballImage`. Nothing ties a name back to those values. So any caller that takes the saved notification sound preference and asks for its theme gets null. It probably treats the choice as "no theme" and falls back to something else, which is why the reminder never sounds the picked tone.

I plan to make `getTheme` a switch on the name. Each known constant builds a `SoundTheme` from the context, the name, its description, its image and an int array holding its raw sound resource, for example `R.raw.minions` or `R.raw.pillbox`. I could instead search the list from `getSoundThemes()` for a matching name. That list probably builds every theme up front, though, and a direct switch keeps each name beside its own resources and makes the fallback explicit. The shaking pillbox image field is spelled `themeShakeingPillboxImage`. The name is odd, but I reference it as it stands rather than rename it here.

The default case returns null on purpose, and I will document that. The saved preference may hold a ringtone URI rather than a theme name, and callers need a clear signal to treat such a value as a plain URI. A Java string switch throws on a null name, so callers should not pass null. I still need to check whether any caller can pass null before a preference is saved. I also need to confirm that each raw resource name really exists and matches its theme. The reminder side still needs a look too. Whatever builds the dose reminder's notification channel has to turn the theme's raw resource into an `android.resource://<package>/raw/<name>` sound URI, and I have not yet confirmed that it does.

The test should follow the user's path. It starts a phone with a daily med, opens the med tones screen, and clicks the Minions row the way the list clicks an item. It then taps save and checks that `Config.loadNotificationSoundPref` returns `THEME_MINIONS`. Next it advances the clock to the reminder and asserts that the reminder notification's channel sound equals the raw resource URI for `minions`. That covers both the lookup by name and the path from it into the reminder's sound.